The forum list adapters cast each entry of `getImage_list()` to `LablesImgInfo` before calling `isHasTags()`, and the night adapter casts `getFavortItemList()` entries to `FavortItem`. The element types should come from the bean, so adapters read these fields directly without casts.

Right now `AdapterForumList` and `AdapterForumList2Night` decide whether to show each image's tag label by checking that `info.getImage_list()` is non-null and that the entry at the image index is non-null. They then cast that entry to `LablesImgInfo` to call `isHasTags()`. The night adapter also casts `getFavortItemList()` entries to `FavortItem` to get `getCreateUser()`. These casts suggest the getters on `FourmInfo` return raw or loosely typed lists. That pushes the element type into every call site, and a wrong element type would only show up as a runtime cast failure. I am typing the getters (probably `List<LablesImgInfo>` and `List<FavortItem>` on `FourmInfo`) so the compiler carries the type.

With typed getters, the adapters call `isHasTags()` and `getCreateUser()` directly. The `LablesImgInfo` import is no longer needed in the two adapters I am changing. The night adapter still references `FavortItem` by name elsewhere, so that import stays. The null checks and the visibility logic stay as they are. So does the existing assumption that `image_list`, when not null, holds an entry for every image shown. Because `get(j)` is unguarded, a list shorter than the image array can still throw. Other users of these getters and the JSON parsing that fills them still need a look, to confirm the declared types match what is actually stored. A test should bind a post whose `image_list` mixes tagged and untagged entries and check that each label's visibility matches its `isHasTags()`.